When a station has no devices in any state, the maintenance dashboard's device-state chart computes each share as 0/0. Every percentage comes out NaN instead of zero. Empty stations should show all shares as zero while the raw counts stay correct.

Each of the five state counts in DashboardFragment is already null-guarded to 0. totalDevice is then their plain sum, and each share is a count divided by that float. With every count zero, the sum is 0.0f, and 0/0 in float arithmetic is NaN, not an exception. So the NaN flows silently into listDeviceState and on to whatever draws it, probably the custom pie chart. The raw counts in the third slot are unaffected.

The smallest fix is to floor the divisor at 1 with Math.max. When the total is zero, every numerator is zero too, so each share becomes exactly 0. Any non-zero total stays untouched, so 3,1,0,0,0 still gives 75, 25, 0, 0, 0. Branching to skip the division or special-case the list would mean duplicating the five-entry construction for no gain. The comment needs rewriting to match. A test should pin both an all-zero or all-null station, giving zero shares with no NaN, and a mixed case giving the expected percentages.